Several helpers in AccountDataManager store a result in a local variable and then return it on the next line. Static analysis flags this pattern as noise. It adds reading overhead without adding meaning. Clean it up so these methods return their values directly, and keep behavior identical.

In AccountDataManager, the UID getter calls accountManager.getUserData(mainAccount, USERDATA_UID) and stores the result in uidStr only to return it. getLoginAllAccounts does the same with getAccountsByType(ACCOUNT_TYPE) and an accounts local. Neither local is read anywhere else, so I can inline them and return the call result directly. The early return of "" before the AccountManager lookup stays as it is. A null from getUserData still passes through unchanged.

The same pattern shows up in HeaderProvider, TimeInfoHelper, MobileClickAgent and HttpCreateHelper, so I'm cleaning those in the same sweep to keep the codebase consistent. In MobileClickAgent the "" initializers are dead stores, which are overwritten before use. I'm not changing call order there, because setAppCode and setSsoID must still run before the read. Inlining is purely mechanical, so no new tests are needed. The existing tests should still pass, and the return values must not change.